The application startup class is hard to read and maintain because nearly everything in it is referred to by short, meaningless names. The coroutine scope, the dependency wiring, the weekly Sunday prompt scheduling and the startup launch all go through such names, so nobody can tell at a glance which WorkManager or coroutine calls run, or what each shared dependency is. The class should read in the real library and app vocabulary, and the shared dependencies should have names that say what they are. Behaviour should stay exactly the same: same channels, same weekly schedule, same unique work name, same startup order.

Right now onCreate assigns prefs first, then builds the hospital and shift stores and the schedule repository from it. After that it assigns three more dependencies whose types and field names tell me nothing: appService from m_2, contextStore from a second q0_2 built with argument 5, and appController from y2.b_2. Next it creates the notification channels and works out the delay until the next Sunday noon. It builds a periodic request for SundayPromptWorker, clamps its interval and flex by hand, enqueues it under "garmerex-sunday-prompt" with a bare integer policy of 2, and finally launches StartupTask on the scope through x_2.t with a mask argument of 3. Every step depends on unclear names, so a reader cannot check any of it without tracing each one.

The fix is to write each call against the API it actually is. The scope becomes a SupervisorJob plus Dispatchers.getDefault() wrapped by CoroutineScope. The request is built with PeriodicWorkRequest.Builder and its WorkSpec, logging goes through Logger, the clamps use RangesKt.coerceAtLeast and coerceIn, and enqueueing goes through WorkContinuationImpl on WorkManagerImpl.getInstance. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe is what the mask of 3 meant: default context and default start. The shared dependencies get types and names that match their role: AppPrefs for both prefs instances, GeofenceManager, Notifier, and the renamed scheduleService and credentialStore fields.

I am keeping the hand-written clamping instead of relying only on the builder. The builder now receives the interval in its constructor and probably sets interval and flex itself. But the current code writes intervalDuration and flexDuration on the WorkSpec directly, and I want the values and warning text to stay identical. Seven days is far above the 900000 ms floor, so none of the warnings fire. Flex is coerced into the range from 300000 up to the interval, so it ends up equal to the interval. I also leave alone the flex warning message, which quotes clampedInterval. Reaching the WorkSpec needs the builder's internal accessor, and I accept that in order to keep direct writes.

The risky spot is the policy. The old code passes the integer 2, and I plan to write ExistingWorkPolicy.KEEP. Before I commit to that I need to confirm the mapping. KEEP is what the comment describes: every launch should refer to the same periodic work instead of piling up copies. Replacing or appending would reset or duplicate the weekly prompt. The initial delay logic and its clock-edge handling stay untouched. If it is already Sunday at or after noon, the delay moves to the following week.

Renaming the AppDependencies fields means every reader has to move too. That includes scheduleRepository, appService, contextStore and appController. The main activity, the geofence and job-scheduling lambdas and the dashboard UI probably read some of these, so each use needs a look. The ordering constraint stays: prefs is assigned before the stores, and the startup task is launched only after every dependency is set.

A test should pin down the unique work name "garmerex-sunday-prompt" and the KEEP behaviour. Enqueuing twice should leave one periodic work item. It should also check a seven-day interval with flex equal to the interval, and the initial delay for sample times, such as Saturday 10:00 giving 26 hours. It should confirm that the startup task sees all dependencies already assigned.